Receiving a watch-face (dial) transfer over BLE crashes the parser. As soon as enough bytes arrive to read the dial length, the code throws a NullPointerException instead of continuing, so dial data can never be fully collected. Incoming chunks should be accumulated without crashing.

In BleCommandParser the dial-chunk branch stores the first chunk in actsDialCommandUtil.dialData. Once it has at least 64 bytes, it sets dialLength to the int read at offset 56 plus 64. Later chunks are joined with CryptoUtil.concat. In three places the code then does `throw null`: after setting the length from the first chunk, when dialLength is not 1, and after computing the length from the combined buffer. Throwing null raises a NullPointerException, which probably breaks the BLE callback and drops the transfer. The sibling paths already end with a plain return, and the state has been stored in fields by that point, so returning is the intended "wait for more data" exit.

I'm replacing each throw with return and leaving the length arithmetic and buffering as they are. A test should feed a first chunk of at least 64 bytes, then further chunks, and check that no exception is raised. It should also check that dialLength equals the value at offset 56 plus 64 and that dialData grows with each chunk. Whatever later finishes the dial once dialLength is reached still needs a look.